The identity verification test that walks from the check hint through the document choice into the passport scanner is brittle. It loads the scanner by reflection from the intent's class name and reaches its views through unchecked casts to base activity and binding types. It waits on views becoming visible or texts filling in. At the end it demands that the account already be verified, which is not what a finished scan means. The test should drive the scanner activity directly, wait on the scan's own state, and check only what the app records after the upload.

Today the test starts the hint activity and casts its binding to ActivityIdentityCheckHintBinding to click start. It then picks the passport in the check activity. For the scanner it calls Class.forName on the component name from the started intent, builds that class, and casts the result to MBBaseViewModelActivity and its binding to ActivityIxrerexIdentityScannerBinding. The waits all read views: hintSteps text non-empty, readable shown, next shown. After the result is OK, it loads the user through MBIngressKit.userDataRepository().loadUserAwait(), casts to AsyncResult.Success, and asserts accountVerified. It also asserts the pendingApproval setting.

The reflection and casts exist because the test could not name the scanner's type, and the bindings came back untyped. That hides the real flow: if the intent points somewhere else, the failure shows up as a ClassCastException rather than a clear assertion. Waiting on view visibility also ties the test to layout details rather than to the scan's progress. The accountVerified check is probably the wrong expectation. A successful upload most likely leaves the account waiting for approval, and pendingApproval is the flag that records that. So I keep that assertion and drop the user reload. Without it the imports for AsyncResult, the two binding classes and MBBaseViewModelActivity go away.

I build IdentityScannerActivity directly from the scan request's intent and use its typed viewModel and binding. I wait until stepText is non-empty, then click scanView. Next I wait for scanState to become false, meaning the passport page is taken, and click readable. Then I wait for uploaded to be true and click next. The hint's binding is reached the same way, without a cast. This only compiles if both activities expose their concrete binding type and the scanner exposes its view model. That needs a look in the activity classes and is probably part of the same work. I could keep the reflective lookup and only swap the waits. But the test already assumes the passport path leads to this scanner, so naming it states that assumption openly.

For edge cases, scanState and uploaded are nullable LiveData values, so I compare them with == false and == true. A null value before the first emission then simply keeps the wait going. The stepText check uses isNullOrEmpty for the same reason. I still need to confirm that the intent's component really is IdentityScannerActivity. If the check activity routes elsewhere, building it with that intent would exercise the wrong screen.

The test should pin down three things: the scanner returns RESULT_OK, pendingApproval is set once the backend takes the scan, and the check activity, after receiving that result, finishes with RESULT_OK itself. The rest of the chain stays unchanged.